Camera settings are read, written and listed as soon as a MAVLink session exists, even when the vehicle has no camera component. On such vehicles, reads come back as zero, and parameter requests go to a component that never answers. Settings should act only once a camera has actually announced itself.

Right now MavCamera's get, set and options only check whether uav.session() is null. With a live session and no camera, get sends readParam to COMPONENT, which never answers. The NaN that comes back is then shown as 0. set sends writeParam into the void, and options goes on to build and cache a list for that session. The cause is that "connected" is being treated as "has a camera". The session already handles heartbeats. Those with MAV_AUTOPILOT_INVALID are non-autopilot components, and it returns early on them. So I mark the session when such a heartbeat's origin component id equals MavCamera.COMPONENT, and keep that mark in a volatile flag on the session.

I OR the flag in rather than assigning it, so a later heartbeat from some other component cannot clear it. A camera that drops out partway through a session stays marked, which is acceptable for now. All three accessors add the same guard next to the existing null check. The guard sits before any readParam, writeParam or options cache work. Because of that, options returns an empty list without touching the cached options or optionsSession. A test should check that get returns 0, set writes nothing, and options is empty until a camera heartbeat comes in, and that they all go through once it does.